The violations list screen works, but its code is hard to follow. The listener on the underlined "check handled" link in the empty view is named as if it retried a failed load. It actually asks the presenter for more data. The count text is built from single-letter variables. The load callback's first parameter has a name that hides the fact that 0 means the first page. There is also leftover noise, such as a redundant cast. I want the names to say what the code does, with no change in behaviour, so that the next person editing the screen is not misled.

The screen sets up an empty view with an underlined link. Its click listener is built by a static factory on a small package-private class named for retrying. The class's own doc comment says it calls loadMore on the presenter, which must be a DataSource2, rather than restarting from the first page. That is the opposite of what "retry" suggests. The comment at the call site agrees: the underlined link calls loadMore. The name is the only thing that is wrong. I want the listener named after the link it serves. So I rename the class, its private constructor and the object its factory returns. I move it into a file matching the new name and update the one call site. The listener's behaviour and its dependency on the activity stay as they are.

In updateCountText the two spannable pieces are called a and d. Each holds a number coloured with R.color.a: the count of unhandled records and the size of selectedIds. I rename them for what they hold, unhandledText and selectedText. The order they are appended in and the Chinese literal between them stay untouched, so the displayed string stays the same.

The onDataLoaded override takes a first parameter called forLoadId. The comment and the check against 0 treat it as the first page. Renaming it to page makes the condition read as "first page clears the selection and preselects every unhandled record". Renaming a parameter does not affect the override, and the call to super passes the same value. The base class probably uses a page index here too, but I should glance at it so the name matches. Inside the same branch, the list cast from data is called objects; I call it records. The unchecked cast itself stays.

Two smaller cleanups fit the same pass. onChooseCity is a plain instance method, so this already refers to the activity and the qualified form adds nothing. The intent, the city extra and request code 1 stay the same, and the comment tying that code to onActivityResult still holds. In the error view setup, errorView is a ViewGroup and therefore already a View, so the explicit cast is noise. I should check that setErrorView has no overload where the cast would change which method is chosen. If it has only the single View signature, dropping the cast changes nothing.

Other code also needs a look. Anything else that references the old listener class by name must be updated, since the class is package-private but could be used elsewhere in the package. The setup lines around these edits stay as they are: the underline flags, the empty and error views, the container, and auto load-more being off.

Because this is meant to be purely a rename, a test should pin down behaviour that must not move. A first-page load should clear selectedIds and select exactly the records whose handled value is not 1. A later page should keep the existing selection. The count text should still read as the unhandled count, the fixed wording, the selected count and the trailing character. Tapping the link should still reach loadMore on the presenter rather than a reload from the start. Choosing a city should still start the city list with request code 1.